Push notification taps that should open a conversation or the visitor list do not load their data. The conversation and visitor requests in PushNotifyService are started through an unclearly named `.h(...)` call rather than the usual asynchronous dispatch, so users tapping these notifications never reach the intended screen.

In PushNotifyService, three notification paths fire network requests through ApiManager. These are getConversation for a conversationMemberId, getVisitors(0) for "visitor_list", and getConversation for "msg_conversation". Each one hands its callback (ConversationResponseCallback, VisitorRecordCallback, ConversationLoadCallback) to a method named `h`. The name is unclear, and it probably does not match the call type that ApiManager now returns. Other changes in the project probably move these calls onto a standard call object with an asynchronous `enqueue`. So I am switching each site to `.enqueue(callback)`. That keeps the requests off the main thread and passes the same callbacks as before.

Running the calls synchronously is not an option, because this code runs on the service's main thread. I still need to check that the three callback classes implement the callback interface that `enqueue` expects. For the "msg_conversation" case, a null conversationId from getStringExtra probably needs a look as well. A test should confirm that tapping each notification type sends its request and that the matching callback opens the right screen.